On the order list, when a request fails or the server answers with an error code, things go wrong. A failed first page leaves the pull-to-refresh spinner running. A failed later page is skipped for good, because the next load-more asks for the page after it. Failures should end the refresh and let the same page be requested again.

Today, when the result code is not the success code, the list only calls showErrorDialog. For page 1 the refresh indicator is never finished, so it spins forever. pageIndex is probably raised before a load-more request is sent, and nothing lowers it again on failure, so the next load-more goes one page past the one that failed. The Throwable handler already closes whichever indicator is running, but it has the same pageIndex problem.

In the error-code branch I finish the refresh when pageIndex is 1 and otherwise step pageIndex back by one. In the Throwable handler I keep the existing indicator checks and also step pageIndex back when it is above 1. That way page 1 is never taken to 0. I still need to check whether the load-more indicator gets closed on the error-code path for later pages. A test should confirm that an error on page 2 makes the next load-more request page 2 again, and that an error on page 1 stops the refresh while pageIndex stays at 1.